Several screens send their requests to hardcoded server addresses instead of the app's configured base URL. They don't even all use the same host. The past-comments screen here is one of them. Every request should go to the one configured server, so that changing the backend only happens in one place.

Right now ShishiAgoCommentActivity loads the past notice list by passing a full literal address with a fixed host, port and "/thingsapp" prefix to BaseNetApi. The sibling activities, such as the friend-circle version and the census and warning screens, do the same thing, and some of them point at a different host. Pointing the app at another server therefore means editing scattered literals, and it's easy to miss one. The project already has a constants class, com.free.shishi.constants.URL. I'll build the address from URL.BASEURL plus the endpoint path, "/dynamic/getDynamicNoticePastList", instead of adding a per-file constant or a new helper.

The thing to get right is the joining. The path I keep starts with a slash and drops the "/thingsapp" part, so BASEURL probably already ends with that context path and has no trailing slash. I need to confirm that. The params stay the same (page and noticeType "2"). The other activities need the same replacement and import. A check should confirm that the final request address matches the old endpoint path on the configured server.